The FollowMeActivity view binding resolves its empty layout, list and refresh layout through helpers with unclear names (`c_2.a`, `c_2.b` from `e.b`). That makes the class hard to read and ties it to an odd local dependency. It should use ButterKnife's standard binding utilities, like the other generated bindings in the app. Runtime behaviour for found, missing or wrongly typed views must stay the same.

Right now the constructor binds `emptyLayout`, `recyclerView` and `refreshLayout` with a nested call. The inner `c_2.b(source, id, "field '...'")` probably looks up a required view and fails with that description if it is missing. The outer `c_2.a(view, id, description, Class)` probably casts it to `EmptyLayout`, `RecyclerView` or `SmartRefreshLayout`. The arguments match ButterKnife's `Utils.findRequiredView` and `Utils.castView` one for one. So I swap the import for `butterknife.internal.Utils` and call those methods with the same ids, field descriptions and classes. I would not inline `findViewById` plus a cast, because that drops the descriptive error when a view is missing and diverges from how every other `_ViewBinding` in the project is written. The same swap is happening in MineLikeArticlesActivity, SelectLocationActivity, HomeRecommendFragment, HomePointFragment and more. Where `e.b.b_2` is used for clicks, it becomes `DebouncingOnClickListener`. This class has no click listeners, so only `Utils` is needed here.

SelectLocationActivity also renames its `Unbinder` override from `a()` to `unbind()`. The `@Override` in this class still needs a look to confirm it matches the interface. Once all callers are moved, the `e.b` helpers may become unused, but I leave their removal for a separate check. A test should inflate the activity's layout, assert that all three fields are non-null and have the right types, and check that a layout missing `R.id.refreshLayout` fails with a message naming `field 'refreshLayout'`.